The snackbar calls in the most-read preview screen pass the bare number -1 as the display duration to UIUtils.showSnackBar. The same literal shows up throughout the app's fragments, where 0 also appears in places. Someone reading the code has to know that -1 means a short snackbar and 0 a long one. Those numbers say nothing about intent and invite mistakes when someone edits or copies a call. The calls should state the duration by name, using the Snackbar library's own constants. What each message says and how long it stays on screen should stay the same.

In MostReadPreviewFragment, every UIUtils.showSnackBar call passes -1 as its duration argument. That covers the delete-success message, the message_wrong_on_content_deletion case, the error path of the delete observer, the offline check before a download, and the refusal to delete an article that has notes or a bookmark. In the support library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. Swapping the literal for the constant therefore changes nothing at runtime; these messages stay short. I'm assuming showSnackBar hands the int straight to Snackbar.make or setDuration. That still needs a quick look in UIUtils, because if it maps the value some other way, the named constant would misstate what actually happens.

I could add private constants in this fragment or put a duration enum on UIUtils. The library constants are better because they are the values the parameter already means, and they read the same in every fragment. A local alias would only add another name to keep in step with the real one. The constants need the android.support.design.widget.Snackbar import. That works only if the project is still on the support design library and not AndroidX, which the existing imports in the fragment should confirm.

The same cleanup goes into the other fragments that use the helper. The two push-notification fragments and AllIssuesFragment all have the same -1 calls. AllIssuesFragment also passes a 0 for the bookmarked/noted issue message, and that one becomes LENGTH_LONG, which keeps its longer duration as is. I shouldn't change any other durations while doing this. Behaviour stays the same, so a test only has to pin down that these messages still come up with the short duration and the bookmarked-issue message with the long one. Running it on a device or through an instrumented check on Snackbar.getDuration would confirm nothing shifted.